The intent result contract refers to the AndroidX activity classes through short, meaningless names (i_2, a_2). That makes it hard to tell what it takes in and returns. It should name the real component activity and activity result types, so the contract is readable and matches the rest of the codebase.

Today IntentResultContract extends ActivityResultContract. Its createIntent takes an i_2 context and casts the input to an Intent. Its parseResult wraps the returned intent and result code in a new a_2. Nothing in the file says that i_2 is the component activity or that a_2 is the activity result holder. Related listeners are moving from calls like owner.Q, activity.u() and the a_2/l0_2 fragment types to startActivity, getSupportFragmentManager, BackStackRecord and FragmentManager. This contract should follow the same naming so the two halves agree.

I only swap the two imports and the types that use them, and I keep the behaviour as it is. createIntent still returns the input cast to Intent, and parseResult still builds the result from (intent, resultCode) in that order. I could add generics to the contract, but that would change its signature for callers, so I leave it raw. Anything that registers this contract or reads its result probably still refers to the old names and needs a look. A test should check that createIntent returns the same Intent instance it was given, and that parseResult keeps both the intent and the result code.